During identity verification, the progress dialog can stay on screen forever. This happens when the server returns an error with an empty error message, when a request fails with an empty message, or when a successful reply falls through without navigating anywhere. A null error code in the reply can also crash the callback. The spinner should always close once a response or failure arrives.

In IdentityVerifyCallback, onSuccess compares IdentityProfile.errCode.equals("0000"). That throws if the server leaves errCode null, so I'll flip it to "0000".equals(...). In the error branch, activity.dismissProgressDialog() sits inside the TextUtils.isEmpty(errInfo) check, so an empty errInfo leaves the dialog open with no message. onError does the same with msg. The fix is to dismiss unconditionally before that check and keep the check only around DialogUtil.showMessage. Then an empty message still shows nothing, but the dialog closes. The comments there describe the old behaviour, so they need rewording.

The success branch has a nested if that ends in navigation, such as navigateTo(AddCardActivity.class, ...). It has no else, so when its condition fails, nothing dismisses the dialog. I'll add an else that dismisses it. I'd rather not dismiss at the very top of onSuccess, because the navigating paths probably rely on the dialog staying up until they move on, and I haven't checked each one. Whether the branches above that point each dismiss on their own still needs a look. Tests should cover these cases: a null errCode does not crash, a non-"0000" code with empty errInfo dismisses the dialog and shows no message, onError with an empty msg dismisses the dialog, and the success fall-through path dismisses it.